Calling `initClientSocket` again, for example on a reconnect, leaks the socket that was already open. A failed connection attempt can also leave a half-initialised socket in place. The error log prints only an array reference, not the cause. Reconnects should release old connections, and failures should log the real exception.

Right now `initClientSocket` assigns a new `Socket` to `this.socket` and never closes whatever was there before. Every reinit therefore abandons a live connection to port 50000. If the timeout call or the stream setup throws after the socket is created, the catch block only logs, prints the stack trace and reports `onFailure(400)`, so the broken socket stays in the field. The log line concatenates `getStackTrace().toString()`, which gives an array identity string rather than anything useful. I'll add a small private helper that closes the socket if it is non-null, swallows the `IOException` from `close()`, and nulls the field. I'll call it before creating the new socket and again in the catch block. For the log I'll pass the exception as the throwable argument to `Log.e`, so the message and the stack trace both show up.

Nulling the field matters because other code in the class that reads `this.socket` probably should not see a closed instance after a failure. That still needs a look. One edge case: if the `Socket` constructor itself throws, the field still holds null from the earlier close, so the second close does nothing. Tests should check that a second `initClientSocket` closes the first socket, and that after a failure the socket is closed, the field is null, and `onFailure(400)` is still called.